GoToVersionDetail still implements the old standalone update listener and takes the old component error type. The prompt dialog now expects the xupdate library's dialog-operate listener, so this class no longer fits where it is passed. It needs to work with that listener while keeping the same detail-navigation and error behaviour.

GoToVersionDetail implements UpdateListener from the update package. It overrides goToDetail(versionId) and onUpdateComponentError, which takes UpdateComponentError. For error handling it defers to the static helper UpdateListenerDefaults.onUpdateComponentError(this, error). UpdatePromptDialog's field, setter and showPrompt now take com.xuexiang.xupdate.listener.DialogOperateListener. So an instance of this class probably cannot be passed there any more, and its type has to follow.

I switch the class to implement DialogOperateListener and change the error parameter to com.xuexiang.xupdate.entity.UpdateError. Instead of the static defaults helper, I call DialogOperateListener.super.onUpdateComponentError(error). That only compiles if the interface declares a default method with that signature, and I still need to confirm it does. I also need to check that goToDetail(String) is declared on the new interface, because the @Override depends on it. goToDetail's body stays as it is. Any other implementers of the old UpdateListener, and callers of UpdateListenerDefaults, still need a look. A test should confirm the class can be passed to showPrompt and that errors still reach the interface's default handling.